In the or-split code, the popup menu attached to each branch label is held in a variable named `cb`, which reads like a combo box. Readers misjudge what the variable is. It should be given a clear name that says what it holds, and behaviour must stay exactly as it is.

In AbstractOrSplit, each new branch gets a JLabel. For that label I build a JPopupMenu with DecisionSetter entries from 100% down to 0% in 10% steps. The menu is added to the label and is also handed to a PopupOpener mouse listener. The local variable and the PopupOpener constructor parameter are both called `cb`. That name suggests a combo box, which the object is not. The field inside PopupOpener is a bare `p`, so the constructor parameter is the only place the type's purpose shows. Renaming both to `popupMenu` makes this readable.

I'm leaving the field `p` alone to keep this to a rename with no further ripple. It is only local names, so nothing outside this file depends on them. The same cleanup runs through sibling classes with similar misleading or misspelled names, so this fits that sweep. No logic changes. A test only needs to confirm that pressing on a branch label still opens its popup, and that choosing an entry still sets that branch's value.